The ingress interceptor base class no longer compiles against the agent's `TraceId` contract. When an incoming request carries trace headers, it records the caller's identity through a setter that the interface does not have. Continued traces need to keep the caller's source resource id correctly so cross-process topology stays accurate.

In `BaseIngressInterceptor`, both the async path and the sync path call `traceId.setSrcAgentId(srcResourceId)` on the continue branch, just before `traceContext.continueTraceObject(traceId)`. The `TraceId` interface the agent supplies exposes `getSrcResourceId`/`setSrcResourceId` and has no agent-id setter. So the old call is a dangling reference. The value being passed is already named `srcResourceId`, and `TraceContext.newTraceObject` and `newAsyncTraceObject` take `srcResourceId` as well. That points to a naming mismatch, not a semantic one. The fix is to call `setSrcResourceId` in both places.

I considered putting a compatibility alias back on `TraceId`, but that would make the interface larger with no benefit, since no other caller needs it. Other interceptors that extend this base class, or that call the old setter directly, probably need a look too. A test should mock `TraceId`, drive the continue path for both the sync and async entry points, and verify `setSrcResourceId` is called with the value before `continueTraceObject`.